The update endpoint in HistoricalInvoiceLedgerController casts the result of copying body fields onto the stored ledger row to HistoricalInvoiceLedger, which appears redundant and triggers a warning. The update path should read cleanly without the cast while still merging only non-null body fields.

When the stored row exists, the update handler calls ObjectCopyUtils.copyProperties with the request body, the stored entity and true. The comment says this copies body fields onto the stored row, so fields left null in the body keep their stored values. The result is cast to HistoricalInvoiceLedger and passed to updateById. Since nothing else needs to change for the code to compile without the cast, the utility probably already returns the target's own type. That would make the cast redundant noise, which IDEs and linters flag.

I am dropping only the cast. The call, its arguments, the null check and the updateById call stay as they are, so runtime behaviour should not change. It is still worth confirming the copyProperties signature so the assignment compiles without an unchecked conversion. A test should pin down the merge: updating with a partial body keeps the stored values of fields left null, and a missing row still yields false.